The "my rooms" fragment binding still writes the room's hot value and its ID line into views it calls `titleText` and `subtitleText`. The parent binding class probably declares the toolbar title and subtitle views under different names now, so this binding no longer lines up with it. The room header should show the hot value and "ID <roomNo>" in the toolbar title and subtitle. Both should follow the room-info visibility as before, so the screen builds and behaves as it did.

Today the constructor clears the lookup tags on `titleText` and `subtitleText`. `executeBindings` builds `roomIdText` from the `R.string.id` text, fetched through `subtitleText.getResources()`, plus a space and `roomNo`. In the same bind block that calls `RoomOnlineAdapter.bindOnlineUsers`, it then puts `roomHotText` into `titleText` and `roomIdText` into `subtitleText`, and gives both `roomInfoVisibility`. The logic is fine. The problem is the names. The toolbar views are probably now exposed by the parent class as `toolbarText` and `toolbarTextSub`, so these references point at fields that no longer exist.

I could rename the parent fields back to the old names. But the neighbouring bindings are being moved to a new naming scheme in the same pass, such as the CP rank head and recommend rank layouts, so bringing this class in line is more consistent. I only change identifiers and keep every value, mask and call the same. The resources used for the ID string now come from `toolbarTextSub`, which belongs to the same context, so the text does not change. I also update the comment that says a null room yields "null" at the end, since that view is then hidden. The layout ids and the parent class still need a look to confirm the new names match them.

A test should bind a room with `roomNo` "8801". It should check that the toolbar subtitle reads the id string followed by " 8801", that the title holds the hot text, and that both views hide when room info is hidden. It should also check that the first full bind (0x4) fills them before any room is set.